The TBS reader callbacks use meaningless parameter names such as integer, o, o1 and code. Because of this, the logging and the checks on action codes are hard to read and easy to get wrong. The callback parameters should have names that say what they carry, with no change in behaviour.

In openFile, the ITbsReaderCallback lambda receives three values, today named integer, o and o1. It logs all three. It finishes the activity only when the first is 7000 and the second is a Bundle whose "typeId" is 1. TbsHelper's object callback calls the same three values code, o and o1, reads the engine start status from the second one for action 7002, and sets tbsIsInit when that status is 0. The names do not show which value is the action type, which carries the arguments and which is the result. I plan to rename them to actionType, args and actionResult everywhere the interface is implemented, so every site reads the same way.

This is a rename only. The null check, the 7000 and 7002 comparisons, the Bundle type check and the cast of args to Int all stay exactly as they are. The smart cast on args is Bundle still works after the rename. The log text does not change, including the "result" label next to actionResult. Other implementers of the interface probably need the same rename, and I still need to look for them. A test should confirm the activity still finishes for action 7000 with typeId 1 and that tbsIsInit still follows the 7002 status.